The "Open Links in App" switch in the profile settings does not visibly change when tapped. The preference may be toggled, but the switch keeps showing its old position. The switch should flip to reflect the new value right away, so users can see what they chose.

Right now `openLinksInApp` in ProfileViewModel is a MutableStateFlow seeded from the KEY_OPEN_LINKS_IN_APP preference, default true. The settings content reads it into a local `autoPlay`. A StateFlow read as a plain value during composition is not tracked by Compose, so writing a new value does not recompose the row. The switch keeps showing its stale state. I could collect the flow as state in the UI, but this field is only ever read by the composable. Holding it as a Compose MutableState built with SnapshotStateKt.mutableStateOf lets snapshot reads trigger recomposition directly, without extra collection plumbing. `themeMode` stays a flow, since I'm not touching it here.

The settings lambda has to change its local from MutableStateFlow to MutableState, and it drops the now-unused flow import. The toggle's write path probably still works through the value setter, but I'll check it, along with how the value gets saved back to prefs. The test should tap "Open Links in App" and assert the screen then shows the switch as off, before the restart step.